NewRentalProduct hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. That literal hides its meaning and drifts from the rest of the code, which is moving to named Android constants. The behaviour should stay exactly the same.

When NewRentalProduct dismisses its inputs, it clears focus on titleInput, maxPriceInput and minPriceInput. It then casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow for each field's window token. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a bare literal is easy to mistype, is not checked by the compiler or lint, and doesn't say which service it is. SearchEditorActionListener is getting the same fix, and nearby code is swapping raw numbers for StaggeredGridLayoutManager.VERTICAL and Color.TRANSPARENT. So I'll use the Context constant here too, and leave the cast and the three hide calls as they are.

The only extra work is making sure android.content.Context is imported in this file. It still needs a look; if it is missing, I'll add it. Since the constant's value is the same string, runtime behaviour should not change. A test should check that the keyboard still hides after this path runs.